The generated view-binding classes, this one included, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That is `LinearLayout`, `ImageView`, `TextView`, `ImageButton`, `RelativeLayout`, and even plain `View`. The IDE and lint flag these casts as redundant, and across many binding classes that adds up to a lot of warning noise and clutter.

I want the lookups written without the casts so the warnings go away. Behaviour must not change:
- Missing views still end in the missing-id path.
- A view of the wrong class under an id still fails as it does today.

In `TopMenuSimpleWBinding`'s bind logic, each child lookup assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type of the local, and if the result is null it does `break missingId`. The last two lookups, for `bottom_line` and `btn_right`, use the fully qualified `androidx.viewbinding.ViewBindings`, and one of them casts to plain `View`, which is obviously pointless.

The warnings come from `findChildViewById` probably being declared generic, returning `T extends View` inferred from the assignment target. That makes every explicit cast redundant. I still want to confirm the signature in the viewbinding version the project depends on. If it returned a bare `View`, dropping the casts would not compile.

I could instead:
- silence the inspection with a suppression annotation, or
- replace the helper with `rootView.findViewById`.

Suppression hides the warning but keeps the clutter. Changing the lookup method could alter which views are found, so it is not a pure cleanup. Removing the casts and letting inference do the work keeps the call and the control flow exactly the same. I'll leave the fully qualified `androidx.viewbinding.ViewBindings` references as they are, since shortening them is a separate matter.

Edge cases:
- **Wrong view type:** the comment above `depositLayout` says a view of a different class under the same id throws `ClassCastException`, not a missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws `ClassCastException` there. The comment stays accurate in substance.
- **Null results:** these still pass through, so the `== null` checks and `break missingId` behave as before. The order of lookups, and therefore which missing id gets reported first, is untouched.
- **The `View`-typed local:** any view satisfies it, so nothing changes there.
- **Optional lookups:** in other bindings such as `DrivingScoreAgreementBinding`, some lookups skip the null check and pass null straight to the constructor. Inference behaves the same for those.

The same cleanup belongs in the sibling binding classes, for example:
- `DrivingScoreAgreementBinding`
- `PopupAssignOrderBinding`
- `HighwayListItemIcJcASBinding`

I should leave casts that are not on `findChildViewById` alone, such as `(RelativeLayout) rootView` for the root layout. That one is a real downcast from `View` and is needed.

A test should pin down three things:
- Inflating a layout that has all the views gives a binding whose fields are non-null and of the expected types.
- A layout missing one required id fails with the missing-view error naming that id.
- A layout where an id refers to a view of another class still produces `ClassCastException` rather than the missing-view error.